On an amplifier card whose line has active channel provisioning, the Maintenance > Manual Gain Calc table loses what the user has typed. A user enters an actual channel count on one line and has not applied it yet. If another line of the card then changes, the table is reloaded from the model. The typed value disappears and the table is no longer marked as edited. Edits that are not yet applied should survive a change on any other line. They should be replaced only when the user applies or discards them.

When a line model notifies a change, the pane rebuilds its content. If the line is not applicable, it shows the not-applicable panel. Otherwise it removes that panel, sets up the scroll pane and columns, adds the scroll pane, and calls `dataModel.refreshFromModel()` unconditionally. On the first display that is correct, because the table has to be filled. On every later change notification, it reads every row back from the models. That throws away whatever the user has typed into the actual-channel column of any row, and probably clears the dirty state too.

The cause is that the pane doesn't tell first display apart from a rebuild while the table is already visible. It has a signal for this already: `scrollPane` is null until the table has been shown. So I capture `boolean shown = scrollPane != null` at the start of the applicable branch, before anything is set up. Then I call `refreshFromModel()` only when `!shown`. The not-applicable path stays as it is.

I could instead make the refresh per row, reloading only the line that changed. Or I could save and restore the edited cells around the refresh. Both would need more knowledge of the table model's internals than the pane has, and the pane works at the level of the whole view. Skipping the reload once the table is shown keeps the logic in one place. The catch is that a row's non-edited cells won't pick up new model values through this path. I need to check whether the table model observes its lines itself. If the model really doesn't change, the user's apply or discard is the point at which values are reconciled. One more case: if the view switches to the not-applicable panel and back, `scrollPane` probably stays non-null, so no reload happens then. That needs a look, so I know whether a reload is wanted after such a switch.

For the test, the card has only one amplified line. I build a second `OpticsAmplifiedLineModel` on the same index to give the table a second row that the first line's notification doesn't reach. I turn on the active channel provisioning feature bit (0x100000) by reading the attributes through the private `ifReference` field and setting them back with the bit ORed in. I also restore the attributes in `finally`. I subclass the pane to override `getDataModel()`, so I can hold the `AmpliManualCalcGainTable` built from both lines.

The test calls `enteringPage()`, then sets "5" in row 1 at `ACTUAL_CHANNEL_INDEX`. It then fires `setChanged()`/`notifyObservers(ModelUpdateType.CHANGED)` on the first line and settles the off-screen UI. It should pin down that row 1 still reads "5" and that the table is still dirty. Together those show the other line's edit and its pending state both survive.